CourseScheduleViewModel no longer builds. The internship empty-state banner type and the Weekday type have moved to other packages, and InternshipContractSentState's masked copy helper goes by a different name. The schedule screen needs to compile again and keep its current state-update behaviour.

Right now the view model imports InternshipEmptyStateBannerUI from app.internship.schedule and Weekday from app.schedule. Both types have moved, so I'll point the imports at their new packages. I won't leave forwarding aliases at the old locations, because other users of the banner type are being moved to the same new import, such as the advisor state file and ContractFooterContent. The schedule-state update calls InternshipContractSentState.copy with mask 96. That masked helper is now the copy$default variant, so I rename the call. Naming varies by class here: SelectedDocumentState's masked helper goes the other way, to plain copy. So I should check each class and not rename them all in bulk.

The arguments must stay exactly as they are. Mask 96 keeps the last two fields of the current state, so the two nulls in those slots must not overwrite anything. The ActionDispatcher call with mask 111 needs the same rename. A test should set a schedule state, run this update, and check two things. The period map, flags, loading and error should be replaced. The last two fields should come through unchanged.